Some WeChat tests use the bare literal 0 where the SDK has named values. The group-buy payment test sets a PayResp's error code to 0, and the service share test expects the scene to be 0. A reader cannot tell what those zeros mean. The tests should say so plainly, as "payment succeeded" and "shared to a chat session".

In GroupBuyTest the payment-success case builds a PayResp, sets errCode to 0 and extData to "1-22", and hands it to WXPayEntryActivity.onResp. It then checks which activity starts next. The 0 stands for a successful payment, but only someone who knows the WeChat SDK codes will see that. The same problem appears in ServiceTest, which compares the shared intent's "_wxapi_sendmessagetowx_req_scene" extra against a plain 0.

I will use the SDK's own constants. BaseResp.ErrCode.ERR_OK goes in the pay test and SendMessageToWX.Req.WXSceneSession in the share assertion, each with its import. I prefer these over local named constants because they tie the tests to the SDK's meaning, not to a value copied into the tests. Both are 0, so behaviour does not change and the tests keep pinning the same outcome: on success, the entry activity moves on to the next screen, and the share goes to a session. It is probably worth checking whether other tests or the activity itself still compare error codes against raw numbers.